The keyboard-open check on a View, `isKeyboardOpen`, is written as a property, but it works out a fresh answer each time it is read. Callers should call it as a function, so it is clear that it is evaluated on each use. The Compose helper that tracks keyboard state must keep working after that.

Today `rememberIsKeyboardOpen` reads `view.isKeyboardOpen` as a property in two places. It reads it once for the `produceState` initial value, so the first frame is right, and again inside the `OnGlobalLayoutListener`, which fires on every global layout. The extension imported from `inc.combustion.app` is becoming a function in another file. Every property-style read stops compiling, so this file has to switch both reads to `isKeyboardOpen()`. I keep the structure as it is. It still reads eagerly for the initial value, it still registers the listener on the view's `viewTreeObserver`, and it presumably still removes it on dispose. Only the access form changes.

Other callers of the old property probably exist elsewhere and still need a look. Because the listener runs on every layout, a function call makes the per-layout cost easier to see. It does not change behaviour, since `produceState` should skip recomposition when the same Boolean is set again. A test should pin that the state starts with the current keyboard state and flips when the keyboard opens or closes.